PaymentService describes its deposit URL, withdrawal URL and automatic-withdrawal summary endpoints with annotations named f_2 and t_2 from app.annotations. These names say nothing about the HTTP method or parameter binding, so the interface is hard to read and review. The same endpoints, paths, query names and response types should be declared with the standard Retrofit annotations, in line with the other API interfaces in the app.

Today each method in PaymentService carries an f_2 annotation with its relative path. Every parameter carries t_2 with a query name: rox_device_uuid, rox_session_uuid and rox_session_count for deposit, and dateFrom for the summary. Going by how they are used, f_2 probably means a GET and t_2 a query parameter. Their names make that unclear, though. Anyone reading the interface has to guess, and it is hard to be sure the client builds the requests we expect. My plan is to import retrofit2.http.GET and retrofit2.http.Query and use them in place of f_2 and t_2. I will keep every path string exactly as written, including the fixed show_header=false on both URL paths, and keep every query name as it is. The x_2 return type stays, because this is only about the request annotations.

The other service interfaces get the same treatment: s_2 becomes Path, u_2 QueryMap, k_2 Headers, a_2 Body, and b_2 DELETE. One exception is o in BrisaVanService, which I leave alone for now. A test should check the request for each method against a mock server: GET method, the path with show_header=false, and the rox_* and dateFrom query values encoded under the same names.